The Robolectric-driven Console test class runs with the default legacy graphics behaviour, so anything that draws or measures views, bitmaps or canvases gets stubbed results and not real rendering. I want this class to exercise real Android graphics so its UI output and checks reflect actual drawing.

Console is a test class run under RobolectricTestRunner. It drives activities through ActivityController and inspects dialogs, toasts and audio recording through shadows such as ShadowActivity, ShadowAlertDialog, ShadowToast and ShadowAudioRecord. Without an explicit graphics mode, Robolectric probably falls back to its legacy mode, where Canvas, Bitmap and layout-related graphics calls are shadowed with no-op or fake behaviour. Any work in this class that depends on real pixels, text measurement or view rendering then gives meaningless results.

The smallest fix is to put the GraphicsMode annotation with Mode.NATIVE on the Console class, not on each method, so every test in it uses native graphics. That needs the org.robolectric.annotation.GraphicsMode import. I would rather not change global config such as robolectric.properties, because that would alter every other test class. Native mode needs a Robolectric version and host platform that support it, which still needs a look. The existing tests should still pass, and rendering-dependent output should now be real.